The IP-verification probe in the site WebView screen requests echo services by their raw URLs, so it skips the app's stub routing that other requests probably go through. It should reach those services the same way the rest of the app does, so the reported IP reflects the real path.

Inside withContext, SiteWebViewActivity walks a list of echo URLs. For each one it builds an okhttp3 request with the "k2net-verify" user agent and executes it with the client. It accepts the trimmed body if the response succeeded and the result is non-blank and at most 45 characters. Network failures are caught by runCatching, so one dead service does not end the probe. The problem is that `u` goes to the request builder unchanged. The project already has StubRoute in com.k70369.vpn.config, and its rewrite probably maps endpoints onto the stub routes used elsewhere. This probe bypasses that mapping.

The narrowest fix is to pass StubRoute.rewrite(u) into url() and import StubRoute. The loop, headers, error swallowing and the 45-character check all stay as they are. I still need to check that rewrite returns a type url() accepts, and what it does with URLs it has no mapping for. I expect it passes them through unchanged. A test should confirm that the rewritten URL is the one requested and that unmapped URLs still hit their original host.